The login round-trip codes are written as bare numbers all over the app. 30002 means "login succeeded," and 30010–30015 mean "which screen to continue to after login." Each activity repeats these literals in its onActivityResult. Nothing ties them to what LoginActivity actually sends back, and a typo or a renumbering would quietly break the resume-after-login flow. Every screen should use one shared, named set of these codes.

Right now VotesActivity's onActivityResult checks resultCode == 30002 in three places. It also matches a literal case 30015 for the favourite retry, which then calls shoucang(). NewsDetailActivity, ZhiBoActivity, MainActivity and CommonLeftActivity do the same with 30002 and 30010/30011/30013/30014. The meaning lives only in comments, such as "LoginActivity answers 30002". I'm pointing everything at named constants in the api package's RESULT class: RESULT_LOGIN_SUCCESS, RESULT_DETAIL_LOGIN, and the wenzheng/broke variants. I'm not adding more per-activity private constants, because that would keep five separate copies of the same numbers. In VotesActivity the switch still needs a compile-time constant for the case label, so RESULT_DETAIL_LOGIN has to be a static final int.

The constants must keep the exact old values: 30002 for login success, 30015 for the detail/favourite login. Otherwise existing callers, and LoginActivity's setResult, stop matching. The LoginActivity side and whoever starts the activity with 30015 still need a look to confirm they send the same values, ideally through the same constants. The existing comment in VotesActivity says the favourite button starts login without a request code. I'm leaving that behaviour as it is. A test should pin down that each RESULT constant equals its former literal, and that a 30002 result with the vote, comment, or favourite request code still triggers onVotesUp, showPinglunEditext, or shoucang respectively.